The fullscreen image viewer does not work from the app's activities. Those activities and their fragments use the support library: the activity is a FragmentActivity and tool fragments are support Fragments. But the fullscreen helper still goes through the platform fragment manager. Opening a photo fullscreen, and later finding that viewer again, should use the same fragment manager as the rest of the screen.

CollageManager.showFullscreen adds a FullscreenFragment under the "fullscreen" tag through activity.getFragmentManager(), and getFullscreenFragment looks it up by that tag the same way. Both take a plain Activity. MainActivity now extends FragmentActivity and places its tools with getSupportFragmentManager(). CollectionFragment is a support Fragment. So FullscreenFragment probably has to be a support fragment too, which the platform manager cannot hold. A viewer kept in a separate manager would also never be seen by lookups made through the support one.

I am changing both helpers to take a FragmentActivity and to call getSupportFragmentManager(). I could keep the Activity parameter and cast inside, but a wrong activity type would then fail at runtime and not at compile time. Every caller has to pass a FragmentActivity now, so I need to check where CollectionFragment and the others call these helpers. Callers that hold an Activity field may need getActivity() or a cast. A test should open an item fullscreen and assert that getFullscreenFragment returns the added fragment from the support manager. When nothing has been shown, it should return null.